The injection factories, ApiCourseDataSourceImpl_Factory among them, implement a `ProviderFactory` interface imported from an `unnamed` package, along with a matching `Preconditions` helper. They should implement Dagger's own factory contract instead. That way the dependency graph uses the standard Dagger runtime types consistently across the API module.

Right now ApiCourseDataSourceImpl_Factory implements `unnamed.ProviderFactory<ApiCourseDataSourceImpl>` and holds `javax.inject.Provider` fields for its nine dependencies, starting with the API service and the language mapper. It is unclear why the interface lives in an `unnamed` package. Everything around it expects Dagger's `dagger.internal.Factory`, which extends `javax.inject.Provider`. The same mismatch appears in every generated factory in this module, and `ApiModule_ProvideEndpointFactory` also pulls `Preconditions` from that package. Fixing one file in isolation leaves the graph split between two contracts, so I'm switching the import and the `implements` clause in all of them together.

I'm changing only the type reference. The provider fields, constructors and get() bodies stay as they are, so behaviour shouldn't move. I still need to check that nothing else imports from `unnamed` and whether that package can be dropped. A compile of the module, plus a component test that resolves ApiCourseDataSourceImpl through its factory, should confirm the wiring.